The activity SKU-detail query service no longer matches the types it works with. The shop ID held on the shop and SKU activity records is not the type that the SKU detail request expects for its supplier ID, so the service breaks. It should again build and pass each shop's ID as the supplier ID, in both the shop-level and SKU-level lookups.

Today the service passes `shopActPO.getShopId()` and `skuActPO.getShopId()` straight into `QuerySkuDetailReqBO.setSupplierId`. That only works while the shop ID type matches the request's supplier ID. The persistence models are being retyped around this service; `ActivePkgComposePO.giftPrice`, for example, moves from `BigDecimal` to `Long`. So the shop ID on these activity records probably no longer lines up with the `Long` supplier ID the request takes. I could change the request object or the PO to meet in the middle. The narrower fix is to convert at the call site with `Long.valueOf`, the same way the SKU ID is already converted a few lines below, and leave the other services' contracts alone.

The conversion has the same weakness noted for the SKU ID. A shop ID that is not numeric, or is missing, would throw and abort the whole query rather than skip that shop. I still need to check whether stored shop IDs are guaranteed numeric. Both call sites need the same treatment. Other callers of these POs probably need a look as well. A test should pin down that the supplier ID sent to `qrySkuDetailService` equals the numeric shop ID on both the shop-level and SKU-level paths.